Several Robolectric test classes each carry their own private copies of the same helpers. These include toggling the emulated network connection, reading a user's record from the stub server's state, counting a user's calls there, and finding the calling number of a call ringing at a user. The copies drift and clutter each test. I want these helpers in one shared place that every test can call with the stub server passed in, so the tests read the same way and a fix lands everywhere at once.

Right now the job tests define local helpers such as setConnected, user, callsOf and ringing or ringingCaller. These read the StubServer's state JSON or poke the Robolectric ConnectivityManager shadow. Each class has its own version and its own imports for whichever of NetworkInfo, ShadowNetworkInfo, JsonElement and JsonObject it needs. The transfer and call tests call callsOf("alice") and ringingCaller("bob") or ringing("bob") against a server field they own. A shared helper can't rely on such a field, so it takes the StubServer as its first argument. The tests become callsOf(server, "alice") and ringingCaller(server, "bob").

I'll put these in the existing TestSupport final class next to clearPrefs and waitUntil, as static methods. setConnected gets the application from RuntimeEnvironment. For true it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and for false it sets null, meaning no network at all. user returns users[login] from server.state(). callsOf counts entries in the "calls" array whose owner equals login. ringingCaller returns the callingNumber of the first call owned by login with state 2, or null if there is none. I want the exact state number and field names of the per-test copies so behaviour doesn't shift. Activity-lifecycle helpers are a different concern, and they go into a separate Screens class rather than here.

The callers have to change too. The StartJobsTest, TransferJobsTest and CallsTest copies and their now-unused imports go away, and those tests use static imports or TestSupport-qualified calls instead. The test is simply that the existing suites still pass. The offline login path in particular relies on setConnected(false), and the transfer assertions rely on ringingCaller and callsOf.